Two user flows on the home screens have no screen-level tests. One is long-pressing a channel to add it to Favorites, then long-pressing it there to remove it. The other is the device activation screen's retry and dismiss buttons. Regressions in either would go unnoticed.

The existing tests in this class drive the UI through Driver. They start from withPlaylist(), click by visible text, and assert on d.show() output and on vm() state such as getCurrentRoute(). I want the favourites round trip covered the same way. A long click on "World News" should produce the "Added to favorites" toast. Switching to the Favorites tab should set getScreen() to HomeTab.Favorites and list the channel. A second long click should leave getFavorites() empty and drop the channel from the rendered screen. Checking both the model and the render catches the case where state updates but the list doesn't redraw.

For activation, I navigate through Settings and then "This device", and confirm the route is Routes.Activation. "Check again" does network work asynchronously, so I use waitFor with a 10000 ms limit rather than asserting right away. I only check that a "Couldn't reach" toast shows up, without pinning the full text. Then "Not now" should land on Routes.Paid. No production code needs to change.